Image lookups through the skin service are inconsistent. Some effect classes call `resolve`, others call `getTexture`, `getTexturePath`, `getImage` or `getResourcePath`, even though they all need the same thing: the skin-specific path of an image to build a sprite or an animation frame. The blue comet effect is one of the `resolve` callers. Every image lookup, including the blue comet's sprites and frames, should go through a single clearly named image-path accessor on the skin. That makes the API easier to follow, and the redundant variants can then be retired.

The blue comet config builds two static sprites, `spriteLR` and `spriteRL`, and two three-frame animations at 0.05f per frame. Each sprite and frame comes from `skin.resolve(...)` with a path under "game/effect". The plane, red comet, north light and snow moon classes do the same. Other callers fetch the same kind of path through `getTexture`, `getTexturePath`, `getImage` or `getResourcePath`. So several skin methods overlap, and the name `resolve` doesn't say it yields an image path. The plan is to route all of these through `skin.getImagePath`.

I'm switching every call site to the one accessor rather than keeping `resolve` as a thin alias. With all callers agreeing, the old methods can probably be dropped from the skin without callers depending on them. In this class I only swap the method name. The path strings, the `effectDir` concatenation, the animation names "cometBlueLR" and "cometBlueRL", the delays and the repeat-forever actions stay as they are. The static sprites still use literal paths rather than `effectDir`, and I'm not tidying that now. One thing to confirm is that `getImagePath` returns the same value `resolve` did, including any file extension and skin folder prefix. If it doesn't, the frames would silently point at missing files.

Beyond the files already listed, the skin interface and its implementations need the new method, and any remaining callers of the old names need a search. A test should check that `getImagePath` for a few "game/effect" names yields the same resolved path the old accessors did, and that the blue comet config builds both sprites without a missing-texture failure.